In the pay-password dialog the buttons are wired the wrong way round. The OK button does not submit the typed password, while the cancel button does, and the submit path reports through a listener callback meant for something else. OK should submit the encrypted password to the listener as a confirmed password and close the dialog. Cancel should run the other handler, so users and callers get the actions the labels promise.

Right now `setPositiveClickListener`, which belongs to the OK button (`btnPositive` is `R.string.ok`), gets the handler that calls `listener.onConfirm()`. The submit handler goes through `setNegativeListener(..., false)`, so it sits on the cancel button. That handler reads the field and does nothing if it is empty or there is no listener. Otherwise it encrypts with `PasswordEncryptor.encrypt`, calls `listener.onAddressSelected(newPwd, callback)`, clears the field and dismisses. The callback name is clearly wrong for a password result. I'll deliver it through `onPasswordConfirmed` instead, and I still need to check that the listener interface declares it with a matching signature.

The fix swaps the wiring. The onConfirm handler goes to `setNegativeClickListener` and the submit handler to `setPositiveClickListener`, which takes no extra flag. I'm using the plain click-listener setters for both buttons rather than keeping the odd `setNegativeListener` variant. I should check whether its `false` argument affected auto-dismiss, because the submit handler depends on the dialog staying open when the field is empty. The title-tap cancel stays the same. A test should check four things: OK with a typed password sends the encrypted value and dismisses; OK with an empty field keeps the dialog open; cancel no longer submits; the field is cleared after submission.